In the fishing step, the static string array that is filled in the static initializer and passed to every NPC dialog call has a misleading name. It is named as if it held inventory items, but it is only ever handed to the dialog helpers, both the NPC dialog-with-option call and the generic dialog handler, as the list of options to choose. Anyone reading the step expects inventory checks there, which makes the dialog flow harder to follow and to maintain. Rename the field so its name matches its role as a set of dialog choices. Behaviour must not change.

The class holds a static String array, currently named inventoryItems. The static initializer sizes it from constants[22] and fills eight slots with entries from stringTable. After that, the array is used only as the option argument to DialogHelper.npcDialogWithOption and DialogHelper.handleDialog. That covers the talk near homeTile, the dialog handling after walking to exitTile, the dialog after using an inventory item on the nearest tile object, the NPC talk guarded by talkedToNpc, and the later NPC conversations. Within this file nothing reads it for inventory work. Inventory checks go through Inventory.contains and Inventory.getFirst with stringTable lookups. So the name describes something the field does not do.

That mismatch is the whole problem. Someone reading npcDialogWithOption(..., inventoryItems) would reasonably think the helper matches item names, or wonder whether the array needs updating when the inventory changes. Neither is the case. The array is a fixed set of dialog choices. I can't read the string table entries, so I'm going by usage alone, and usage points clearly to dialog options. I'll call the field dialogOptions.

I considered two other approaches. One is making the array local to each call site. That would mean building the same eight-entry array in several places, or moving the initializer logic, which changes structure for no benefit. The other is pushing it into DialogHelper as a shared default. That touches another class and assumes the option set is universal, which I can't confirm. A plain rename of the field keeps the static initializer order, the indices, the sizing by constants[22] and every call site exactly as they are. Only the identifier changes.

What needs changing is the declaration, the nine lines in the static block (the allocation and the eight assignments), and each use passed to the dialog helpers. There are two handleDialog calls and four npcDialogWithOption calls. The field has default (package) access and is static. Before I finish, I still need to search the rest of the project for any reference to FishingBot.inventoryItems from other classes in the same package. Any such reference would have to be renamed too, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. I'll leave the other odd fields alone, such as resetPending being set from constants[2] != 0. Renaming them is out of scope.

The edge cases are few because nothing executes differently. The same eight slots are written, any remaining slots in the constants[22]-sized array stay null as before, and the helpers receive the same array reference. One thing I have to get right is hitting every occurrence. A missed one inside this class fails to compile, which is loud. A missed reference elsewhere in the package fails the same way, so the compiler catches it.

Testing should pin down that behaviour is identical. A compile of the whole project confirms no stale references remain. If there is any harness around the step, it should assert that the array passed to npcDialogWithOption and handleDialog has the same length and the same entries at the same indices as before. Those are the eight stringTable lookups at their constants-derived positions. Beyond that, a manual run through the fishing step should show the same dialog choices being selected at the home tile, the exit, and the NPC conversations.